Code that holds a generic GATT command device cannot ask for calibration or switch the light, sound, range or wear detection without knowing the concrete device class. These should be callable on any device, and a device without the feature should simply report that the command was not sent.

GattCommandDevice already offers device commands as open methods whose default body returns false, for example setSpeaker(speaker, listener). Subclasses for devices that support a command override it. A caller can then ask any device and read false as "not supported or not sent". Calibration, light, sound, range and wear detection have no such base entry, so callers must cast or branch on the concrete type. I will add getCalibration, setLight, setSound, setRange(first, second) and setWearDetect in the same style, each taking an OnTorremexCommandListener and returning false by default. I prefer this to a separate interface or casting because it keeps one uniform surface and matches the neighbouring methods.

The default bodies never touch the listener, so callers must branch on the false return rather than wait for a callback. The base setRange does no bounds checking on its two ints, so any limits belong in the overrides. The devices that actually support these commands still need overrides, which probably live in other files and need a look. A test should check that a device without overrides returns false and never invokes the listener, and that an overriding device is reached through the base type.